The chat transcript has two gaps. When the assistant's turn pauses on a tool call that needs the user's approval, the chat shows the tool card but offers no way to answer it. The user cannot allow the call once, allow that tool from now on, or refuse it, so the turn stays stuck. Pictures that belong to the conversation also never appear in the transcript. The chat should show the approval choices right under the waiting tool card, only while the approval is undecided, and it should draw pictures inline where they occur.

ChatBodyContent lays out the transcript from uiState.toMessages. Each message, reasoning, notice and tool-call entry is keyed and drawn through ChatUiHelpers.ChatEntryView, and a long-press on one of them asks to branch. Other item kinds fall through the if chain and draw nothing. So a PicturesItem is silently dropped. A tool call that the server holds for approval looks exactly like any finished call, because nothing here reads uiState.approvals.

For the approval, I keep the tool card as it is and put the choices under it, inside the same keyed group so they stay with that entry. To decide whether a card is waiting, I look its id up in uiState.approvals and check getDecided(). When there is no matching ApprovalItem, or the approval is already decided, no buttons appear. That means a reload or a decision coming back from the server removes them with no local state. A separate approval banner would also work, but the buttons then lose their tie to the call they act on. The three choices go through channels.decideApproval with the id. "once" and "always" are passed literally, and the deny choice passes a reason string instead. I should check that the view model reads any value that is not once or always as a refusal carrying that reason. The result callback does nothing for now. The approvals list updating is what makes the buttons go away.

Pictures get their own keyed group, using a group id that no other branch uses. It calls AccountUiKt.PictureGallery with the item's pictures, uiState.pictures, and the channels' load and open functions, so the inline gallery behaves like the one elsewhere. This relies on ChatUiState carrying approvals and pictures, and on channels exposing decideApproval, loadPictureFn and openPictures. Those still need confirming or adding alongside this.

The chat screen test is already being reshaped so several tests can each open a chat the same way. Its wait loop now moves the looper clock forward. A test should pin down three things. The buttons appear only under a tool call with a pending approval. Each button sends its own decision for that id. The buttons disappear once the approval is marked decided. A second test should show a pictures item actually rendering.